When the upgrader migrates an index's catalog entries, the INDEXATTRIBUTE tuples that match the index and relvar names are written back through the INDEXCOMPONENT relvar instead of their own. This leaves INDEXATTRIBUTE stale, or corrupts INDEXCOMPONENT with tuples of the wrong shape, after an upgrade. Each restricted catalog relation should be swapped into the relvar it was read from, so both catalog tables end up consistent after the upgrade.

Right now the method fetches one IndexSpace, `trv`, for INDEXCOMPONENT by parsing that name with `ServerEngine.nameType` and calling `getRelvar`. It then runs two restrictions that share the parameter map `m`, keyed by INDEXNAME and RELVARNAME. The first restricts INDEXCOMPONENT and the second restricts INDEXATTRIBUTE, but both loops call `trv.swapTuple(t,session)`. So the attribute tuples are pushed into the component index space. That looks like a copy-paste slip. Whatever `swapTuple` does with a tuple whose heading doesn't match probably either fails quietly or damages INDEXCOMPONENT. Either way INDEXATTRIBUTE itself never gets its tuples swapped.

The fix is to look up a second IndexSpace for INDEXATTRIBUTE the same way and use it in the second loop. I keep this in step with the first lookup, including the null second argument and the cast, so the two paths stay symmetric. I considered one generic helper that takes the relvar name and returns both the restriction and the target, but I'm keeping the change small for now. The shared map `m` is still fine, because both restrictions use the same parameter names. A test should upgrade a database that has an index with at least one component and one attribute. It should then check that INDEXATTRIBUTE holds the swapped tuples for that index and that INDEXCOMPONENT contains only component tuples. I should also check whether sibling methods such as `deleteRecordTypeIndexes` reuse a single relvar handle in the same wrong way.